In the region selection screen, the city list on the left gets a new scroll listener every time its data setup runs. If that setup runs more than once, the old listeners pile up and all of them fire on each scroll, so sticky-header work repeats and stale handlers keep running. Each scroll should trigger exactly one handler.

Today the setup method gives leftRecyclerView a new RegionSelectAdapter, sets currentCity to cities.get(0), and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener's onScrolled uses the first visible row to decide about the sticky header. Nothing ever removes a listener, so every time this method runs, one more listener stays attached to the RecyclerView. Each one keeps its own captured state and runs its own header logic on every scroll. I still need to check every path that calls this method to see how often it really runs, but the method clearly does not guard against being called more than once.

My fix keeps the listener in a field, scrollListener. Before I build a new one, I remove the old one if it is set, and then I add the new one. I considered clearOnScrollListeners, but it would also remove listeners that other code may have attached, so removing only our own is the narrower choice. On the first run the field is null and nothing is removed. The existing assumption that cities is not empty is left as it is. A test should run setup twice and then check that scrolling calls onScrolled on a single listener.